The boarding point view model calls RxJava and the Kotlin runtime through short, unclear names such as `b.b.a.b.a_2`, `b.b.d.d_2`, `c.c.a.d_2`, `c.c.b.i` and `c.m`. Nobody can tell from them which scheduler, subscriber or null check is meant, and they probably do not match the libraries the project actually depends on. The class should use the libraries' real public names so it reads clearly and builds against the declared RxJava, RxAndroid and Kotlin dependencies. Every public method and callback must behave exactly as it does now. The sibling view models need the same treatment.

Every request method in this class follows one pattern. `getBoardingData`, `getRouteForBoarding`, `getSeatTransferAccess` and `postSeatTransfer` each take a three-argument callback typed `d_2<..., m>`. They null-check their arguments with `i.b` and start a repository call. That call gets `.b(b.b.g.a_2.b())`, then `.a(a_2.a())`, then `.a(success, error)`, with two anonymous `b.b.d.d_2` handlers. The error handlers run `i.a(error, "error")` before they read the localized message, and `getSeatTransferAccess` ends its fallback path with `m unit = m.a`. The logic is fine. The trouble is that none of these names says what it is.

Reading them against how they are used, I can pin down each one. `d_2` with three type parameters and `invoke` is Kotlin's `Function3`, and `m` with its single `a` instance is `Unit` and `Unit.INSTANCE`. `i.b` on parameters is `Intrinsics.checkParameterIsNotNull`, and `i.a` on a returned value is `checkExpressionValueIsNotNull`. On the Rx chain, the first call takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`. The two-handler call is `subscribe` with two `io.reactivex.functions.Consumer` instances. The accompanying files in the viewmodel package fit this reading. In those files `r` is the lifecycle `ViewModel`, and the Gson `o`/`l` types are `JsonObject` and `JsonElement`.

I will swap in the real names and change nothing else. Another approach would be to rewrite the handlers as lambdas, or to collapse the four repeated error handlers into one. That would touch behaviour-sensitive code, though. The handlers differ on purpose: `postSeatTransfer` turns a missing message into "Unknown Error", while the others use "". Keeping a one-to-one rename keeps every message, every log call and the callback order intact. For `Schedulers` and `Consumer` I will use fully qualified names inline, just as the old code qualified `b.b.g.a_2` and `b.b.d.d_2` inline. That keeps the edit local. Only the top imports change, to `AndroidSchedulers`, `Function3`, `Intrinsics` and `Unit`.

A few details need care. In `getSeatTransferAccess`, the subscribe call sits inside an `if (...)` condition, so I keep that expression shape rather than restructure it. The fallback path still logs "Uninitialized req boarding model" and calls the callback with `true`, "UNINITIALIZED REQUEST MODEL" and null. The dead `Unit unit = Unit.INSTANCE` stays, so that method stays otherwise identical. The `"<set-?>"` labels on the setters stay the same, so any null-check message text is unchanged. The bare `Boolean.valueOf(true)` arguments still box the same way.

Changing the callback parameter type to `Function3<..., Unit>` alters the public signature as Java sees it. Every fragment or activity that passes a callback to these methods probably needs the same rename, so I need to look at the callers as well as the sibling view models. `ArmadaViewModel`, `TransactionViewModel` and `RouteDetailViewModel` get the same mapping in this change, and other files too. I also need to confirm in the build file that RxJava 2, RxAndroid, Gson and the Kotlin stdlib are declared.

For tests, I would override the Rx schedulers with trampoline ones and mock `BISRepository`. Then each method should report the same triple as before: the success value with no error, an error response with its message and a null result, and a thrown exception with an empty or "Unknown Error" message in the right method. `getBoardingData` should store the request even when the call fails. `getSeatTransferAccess` without a prior request should invoke the uninitialized error and never touch the repository.